In the download screen tests, every test begins with the same four lines. Each one takes the Robolectric application and initialises QUtils, SqlDataUtils and CatchUtils with it. The duplication makes the tests harder to read, and if the initialisation order changes or another utility needs initialising, every test has to be edited by hand. I want the shared setup written in one place so each test shows only what it exercises. No test behaviour should change.

Both tests in DownloadModuleActivityTest, rowsListByStateAndACachingRowResumesAndPauses and deletingARowInEditModeLeavesEditModeInTheList, open with the same block. It gets the application from RuntimeEnvironment, then calls init on QUtils.Companion, SqlDataUtils.Companion and the fully qualified com.valretro.app.utils.CatchUtils.Companion, in that order. After that each test adds rows and opens the activity through the existing static helpers addRow and open. I'll pull the block into a private static helper that returns the Application, placed next to open. It fits the file's existing style of static helpers, and the same tidy-up is happening in the books screen tests, where the reader setup moves into a helper.

I considered a @Before method storing app in a field. The tests need the app as a local to pass to open, and a helper call keeps each test self-contained and readable from top to bottom, so a helper is simpler. The helper must keep the init order exactly, since SqlDataUtils setup probably has to run before addRow touches the database. Behaviour is unchanged, so no new test is needed. The existing two tests should still pass and now serve as the check that the shared setup is right.